On the car condition screen, a repair-fee entry that is not a valid number crashes the screen instead of being rejected. The user should see a short message asking for a correct repair fee and stay on the form, so that a bad entry does not cost them their input.

Right now, once the earlier checks on weixiu_money pass, the code calls Double.parseDouble on it and divides by 10000 to get wan yuan. Any text that isn't a parseable number throws NumberFormatException there, and nothing catches it, so the activity crashes. The checks above probably only look for an empty field, and the input type may still let through things like a lone decimal point or stray characters.

I'll wrap just the parse in a try/catch. On failure it shows a Toast, "请输入正确的维修费!", and returns early, the same way the other validations here appear to bail out. The 0.01 floor and the "1.23" formatting that come after stay as they are. A test should confirm that "." or "abc" shows the toast without crashing, and that 50, 12345 and 0 still give "0.01", "1.23" and "0.01".